Several VitalsClient methods (getAccessoryConnectedStatus, getId, getHeight, calibrateHeight, getWeight, calibrateWeight) crash with a NullPointerException when they are called before the Bluetooth side of VitalsService is set up, or after it is torn down. In those cases the calls should do nothing instead of crashing the caller. That lets the app call them during startup, shutdown or reconnects without first having to check service state.

Each of these client methods reaches straight into the static VitalsService.mVitalsBT and calls a method on it: unlinkDevice, linkDevice, startHeightCalibration, stopHeightCalibration, startWeightCalibration or sendWeightCalibration. Nothing checks whether the field has been assigned. So any call that comes in while mVitalsBT is null throws a NullPointerException in the caller. That probably happens before the service has created its Bluetooth helper, or after it has cleared it.

The simplest fix that matches how these methods behave now is to guard each call with a null check on VitalsService.mVitalsBT and skip the call when it is null. The methods return void and already declare VitalsLicenseException, so a silent no-op fits their contract. I could throw a custom exception instead, or add a shared helper that fetches the instance, but callers would then need new handling, and the gain is small for six one-line delegations. I read the static field inside the condition and again in the call rather than caching it in a local. That leaves a narrow window where another thread could null the field between the two reads. Whether that matters depends on how VitalsService assigns the field, which still needs a look.

Nothing else has to change. A test should set VitalsService.mVitalsBT to null and check that each of the six methods returns without throwing. With a stub in place, it should check that each call is still forwarded with the same arguments, including data and bpMode for link and unlink and the weight value for calibrateWeight.